The password screen and the activities that open it talk to each other through hand-typed string literals. These include the intent extra names such as "key_action", "key_password" and "key_fcm_is_open", and the action names such as "continue_fcm", "set_password" and "night_mode". The same strings are repeated in the password screen, the teen-mode screen and the manager that starts both. A single typo on either side would quietly send the wrong flow or drop an extra. I want these keys and action values to live in one shared place that every sender and receiver uses, with runtime behaviour unchanged.

Right now HykbPasswordActivity builds its launch intent in openPasswordActivity by putting five string extras under literal keys: "key_action", "key_title", "key_content", "key_button_text" and "key_password". initArgs reads them back with the same literals typed a second time. The action value then drives everything else. It decides whether the exit-game button shows ("continue_fcm"), whether the get-password hint is hidden (the four set/confirm actions), and whether the close button and back key are blocked ("continue_fcm" or "night_mode"). It also selects which branch of the switch in the password-full handler runs. That handler itself launches the next step with new literal actions and starts HykbFcmModeActivity with "key_fcm_new" and "key_fcm_is_open".

The problem is duplication across class boundaries. HykbFcmModeActivity opens this screen with "modify_password", "set_password" and "close_fcm". HykbFcmManager opens it with "continue_fcm". HykbFcmManager also starts the mode screen with "key_fcm_is_open" and "key_is_night_mode". Nothing ties a sender's string to a receiver's string. A misspelled action would fall through the switch with no effect, and a misspelled boolean key would silently read false. The compiler cannot catch either mistake.

I'll collect the names in a constants holder, HykbParamConstant, in the same constant package as HykbCodeConstant. The extra keys get HYKB_KEY_ names (ACTION, TITLE, CONTENT, BUTTON_TEXT, PASSWORD, FCM_NEW, FCM_IS_OPEN, IS_NIGHT_MODE). The action values get HYKB_VALUE_ACTION_ names (SET_PASSWORD, CONFIRM_PASSWORD, MODIFY_PASSWORD, SET_NEW_PASSWORD, CONFIRM_NEW_PASSWORD, CLOSE_FCM, NIGHT_MODE, CONTINUE_FCM). I could have moved the keys onto HykbPasswordActivity as public fields, since it owns openPasswordActivity. But the mode-screen keys are shared between HykbFcmManager, HykbFcmModeActivity and this class. One neutral holder avoids making one UI class the dictionary for another. A Java enum for actions would be stricter, but it would change what goes into the intent and how the switch reads it. That is more than this cleanup needs.

There is one hard constraint. The switch (action) statement uses these names as case labels, so each one must be a compile-time constant. That means a static final String initialised directly with a literal, not computed. The values must also be exactly the current literals. Intents already in flight, or any caller I miss, keep working that way, and the observable behaviour is identical. The switch still dereferences action directly, so its handling of a missing action stays the same as today. I'm not changing that here.

The edit is not complete until every sender and receiver uses the constants. That covers every literal in this class, including the next-step actions passed to openPasswordActivity and the extras for HykbFcmModeActivity. It also covers HykbFcmModeActivity's onCreate reads and its three openPasswordActivity calls. In HykbFcmManager, it covers the two continue_fcm launches and the two places that start the mode screen. I still need a project-wide search for any remaining "key_" or action literals elsewhere, for example other screens or any code reading these extras.

A test should pin down the round trip. Launching through openPasswordActivity with each action constant should give back the same action, title, content, button text and password after initArgs. Each action should reach its intended branch: for example, SET_PASSWORD should lead to CONFIRM_PASSWORD carrying the entered password, and CONTINUE_FCM and NIGHT_MODE should hide the close button and swallow back. A simple assertion that each constant equals its former literal would guard against accidental renames that break compatibility.